The segment details address view (name, address, vendor name and image, map) is being moved into the legacy travel UI package alongside its binding. The hotel segment details screen and other callers should keep working and build against the view's new location.

This screen imports SegmentDetailsAddressItem from the ui.triplist.view package. It sits next to SegmentDetailsItem, HotelSegmentDetailsImageFragment and the hotel data processor. The class is now defined under com.dranetra.mobile.sdk.travel.legacy.ui.triplist.view, and it inflates SegmentDetailsAddressItemBinding from the legacy module's databinding package. If the old class is gone, the old import won't resolve. So the fix is to point the import at the legacy package. I won't add a typealias or keep a duplicate in the old package, because two copies of the view and layout would drift apart. SegmentDetailsItem stays in the non-legacy package, so its import doesn't change.

Another screen imports the same view and needs the same update. I should search the project for any remaining references to the old path, especially in XML layouts that name the view by its fully qualified class name. Those would compile fine but fail at inflation time. A check should confirm this screen inflates and still reaches the name, address, vendor, image and map children through binding.